When a configuration database is configured, configurations stored by name for GDM are still written to files under the server's gdm/configurations directory. They never reach the database. The backup task already keeps its exports in the log backup table, so GDM packages end up in a separate place, and the database does not list them. With a database configured, a configuration saved by name should become a row of that table, and it should be listed, found by name and imported back from there. There should also be an operational check that confirms this round trip.

GdmDatabaseAdapter now writes to the configuration database whenever SystemManager.getDatabase() returns a policy. saveConfiguration goes through GdmExportAction.saveToDatabase with type fsx. getConfigurationBytes and getConfigurationIdByName read the stored log backup entries, and when there are several rows with the same name, the newest one wins. With no database, it falls back to the files under gdm/configurations. OpsProbe has a backupToDatabase check that sets the database and then looks for an export among the log backup rows. Nothing exercises the GDM storage path against a real database yet, so I'm adding a probe check, configurationsInTheDatabase, and registering it in CHECKS right after backupToDatabase.

The check returns a SKIP message when there is no database, because the database only exists when a PostgreSQL server binary is available. Otherwise it does the following:
- Exports the current configuration with a password.
- Saves it as "gdm package" through saveConfiguration.
- Runs a LogBackupQuery over the database directly and checks that the returned id is a row named "gdm package". Querying directly, not only through the adapter, pins the storage location to the log backup table.
- Checks that getConfigurations maps that id to the name.
- Resolves the id by name, fetches the bytes, and hands them to the existing restores helper with the same password. That proves the data imports back, not just that a row exists.

The order matters. The check relies on backupToDatabase having already set the database, so it has to run after it. If it ran on its own, it would probably just skip.

The new exception signatures (DatabaseException) are covered, because the probe method throws Exception. On the test side, ConfigurationJobsTest calls OpsProbe.result("configurationsInTheDatabase"), uses assumeFalse on a SKIP result, and otherwise expects "OK".